The feature-delivery install manager does not build against the split-install library's public API. It talks to the split manager, its install and cancel tasks, the request builder and the callback executor through short, unclear names such as b_2, c(), b(request), e_2.a and b_4. It also uses member names that the task parser and lifecycle monitor no longer expose. It should use the library's documented API and the project's current member names, with the same behaviour: same install and cancel flow, same callbacks on the same executor, same installed-module checks and the same saved-task restore.

Today this controller drives on-demand module installs through a split manager held on the helper as `splitManager`, and every call into it uses an unreadable name. `c()` returns the installed module set. It is used both by `getCareFeatureNames` and by the "already installed" check before a task is enqueued. `b(request)` starts an install from a request built by hand: a builder created with a null argument, a module name added to its raw list, then the request constructed from the builder. `a(sessionId)` cancels. The returned task takes listeners through `c(executor, …)` for success and `b(executor, …)` for failure. The complete listener goes in by wrapping it in a `g_2` and pushing it onto an internal `b_4` queue, followed by a call to `e()`. The executor is a static field `e_2.a`, and the debug-only log branch tests `instanceof` against another unclear class.

The companion helper class is moving to the split-install library's public types, including `SplitInstallManager`, `SplitInstallStateUpdatedListener` and `SplitInstallSessionState`. That means `splitManager` now has the public manager type, and this file has to follow or it stops compiling. So I map each call to its documented counterpart. `c()` becomes `getInstalledModules()`, `b(request)` becomes `startInstall`, and `a(id)` becomes `cancelInstall`. The builder work becomes `SplitInstallRequest.newBuilder()`, `addModule` and `build()`. The listener calls become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The executor becomes `TaskExecutors.MAIN_THREAD`, and the fake-manager check becomes `FakeSplitInstallManager`. The install task is typed `Task<Integer>`, since it resolves to a session id, and the cancel task is `Task<Void>`.

I could keep the manual queue push for the complete listener, which is what the old code suggests. But that depends on task internals and a separate flush call, `e()`. I believe `addOnCompleteListener(executor, listener)` does exactly that queue-and-flush internally, so the public method should be equivalent. I'll confirm that against the library before relying on it. I'm keeping the registration order as it is: success, failure, complete for install, and success, complete, failure for cancel. If the task has already finished, the listeners fire in that order, and I don't want to change any observable sequence.

Other members this file touches have been renamed in the same sweep. The task parser's `prefs` field is now `preferences`, and `parseTask` is now `parseInstallTask`. The lifecycle monitor's singleton holder is now `InstanceHolder`. Both the restore path and the save path use the `preferences` field, so both change, and the "uncompleted_features" key stays the same. I still need to check that the parser and monitor classes actually carry those names, and that the listener classes used here, such as `InstallSuccessListener`, `CancelCompleteListener` and `CancelFailureListener`, implement the public `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` interfaces. Otherwise the new overloads won't accept them.

Some edge cases should stay as they are. A non-object entry in the saved JSON array is still passed to the parser as null, and null results are skipped. The fake-manager branch still only logs. The cancel path still uses session id 0 when no task is running. The already-installed check still logs and returns false before the enqueue.

For tests, I want a fake split manager that records its calls. A queued feature should produce exactly one `startInstall` whose request lists that single module, with success, failure and complete callbacks all delivered on the main-thread executor. Cancelling should call `cancelInstall` with the running task's session id, or 0 when nothing is running, and should attach all three listeners. A module that `getInstalledModules()` already lists should be refused at enqueue and reported by `getCareFeatureNames`. Finally, a round trip of tasks through the "uncompleted_features" preference should restore the same tasks and skip malformed entries.